The retry action that tries every network entry in turn takes a `LocalProxyRequest`, but its parameter is named `authEvent`. That name is misleading. The object is a generic local proxy request, not an authentication event, and readers of the retry flow and its logging assume auth-specific behaviour that isn't there. Rename the parameter so it says what it is. Behaviour must stay exactly the same: same entry order, same binding, same logging, same error collection and propagation.

`TryAllEntriesAction` is a suspend function object over `LocalProxyRequest`, and its `invoke` override calls the parameter `authEvent`. The parameter is used in three places, always as `authEvent.response(... as DeviceHttpApi)`. The first is the initial entry attempt after `bindEntry`. The second is inside the loop over further entries. The third is the final default-action attempt. Nothing about the object is auth-specific, so the name is a leftover that misleads anyone following the retry logic.

I'm renaming the parameter to `request`, which matches the type and the interface's generic role. I'll change each of the three call sites to `request.response(...)` and touch nothing else. The casts, log strings, `CancellationException` rethrows, and the default path's `printStackTrace` all stay as they are. I'm not changing the type or restructuring the attempts, because that would be a behavioural change outside this task. In Kotlin, overriding an invoke with a different parameter name than the supertype's only matters for named-argument calls, and only gives a warning at most. The supertype here is a function type with an unnamed parameter, so probably nothing conflicts. Still, I should check whether any caller invokes this with a named argument `authEvent =`, since that would stop compiling. Positional callers are unaffected.

No other logic depends on the name, so existing tests should pass unchanged. If tests exist, they should pin down that the action still tries entries in order. They should also confirm that the first successful response is returned, that failures are collected, and that cancellation still propagates. That confirms the rename changed nothing observable.